The keyboard layout code holds key icons and alignment holders under several different local types. One file uses Alignment, others use Graphic, IconGraphic, KeyIcon or KeyConfig, yet the factories that fill them hand back one shared configuration type. The layouts should all declare these values as that one type, so the code stays consistent and compiles against the shared factory signatures.

In this layout file, k2 comes from LowercaseAlignments.get() and kc, kd and ke come from EmptyIterable.get(), PrimaryCapsAlignments.get() and SecondaryCapsAlignments.get(). All four are declared as Alignment. The sibling layouts wrap similar values from BuiltinSerializers, CornerShapes, AltModifiers and EmptyIterable in ScopeHolder. They now type those as Configuration2, and KeyActions and ScopeHolder gain static factories that return Configuration2. So the getters here probably return Configuration2 as well, and Alignment no longer matches the declarations. Nothing else about these keys should change. The comment about lowercase using Flag(true) with LowercaseAlignments and caps using FixedFlag.INSTANCE still holds.

I could add casts or keep Alignment as a subtype, but that would leave this file out of step with the others. Retyping the locals keeps each call and argument order as it is, so the only change is the declared types. I still need to check that the unshown getters return Configuration2 and that no later use of k2, kc, kd or ke needs an Alignment-specific method. A useful test builds both the lowercase and caps sets and checks that the key definitions come out the same as before.